The WeChat mini-program launches do not build against the WeChat SDK the project uses. Every place that sets the release-build launch type refers to a constant name that this SDK probably does not provide. The app needs to compile again, and every launch should still open the release build of the mini program.

In this fragment, both mini-program launches build a WXLaunchMiniProgram.Req, set userName, path and miniprogramType, and call sendReq. For miniprogramType they use WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK we compile against probably names this release constant MINIPTOGRAM_TYPE_RELEASE, spelling included, so the reference does not resolve. I will use that name rather than hard-code the integer, even though the comment says release is 0. Staying on the SDK's constant keeps the meaning clear and survives any change to the value. I also will not add a local alias, because the constant comes from the library and a wrapper would only hide it. Whether the SDK version itself should change still needs a look, but this is the smallest fix.

The same pattern appears across the app: TaskHubActivity, NewsDetailNextActivity, CalendarOfExamActivity, JsInterface, MockSubscribeActivity, the home and course fragments, and WxMiniProgramUtils. All of them need the same rename so the whole project compiles. Paths, user ids and sendReq calls stay as they are. A check should confirm the project builds and that each request still carries the release type.